DeliveryTicket holds its request as an ExcludedSet. The playback code that builds and reads tickets now works with playback guard tasks, so the ticket's request type has drifted from what callers pass and expect. The ticket should carry the guard task directly so those callers compile and line up.

DeliveryTicket stores a start time, a request and a PlaybackResultMapper policy, plus its closed, cancelled and done-latch state. The request field and the matching constructor parameter are typed as ExcludedSet. The consuming file is being moved over to app.playback types, and it now imports PlaybackGuardTask and PlaybackResultMapper. So the ticket's request type has to follow: both the public final field and the constructor parameter become PlaybackGuardTask. The constructor still null-checks the queue through queue.getClass() without keeping the queue, and I leave that and the other fields alone.

Because request is a public field, every place that constructs a ticket or reads ticket.request probably needs a look to confirm it now works with a PlaybackGuardTask. I would not add a second constructor that still takes an ExcludedSet, since that would keep the old type alive. A test should build a ticket from a guard task and check that request returns that same instance and that a null queue still throws NullPointerException.